Two tests in MainActivityTest each build their own Intent with "name" and "file" extras and start MusicListActivity through Robolectric. This duplicates launch setup that should live with the list activity's tests. They should open the list screen through a shared helper, so changes to its launch happen in one place.

Two tests in MainActivityTest open MusicListActivity the same way. One is the title check with "儿歌50首"/"1.xml" and the other is the day/night check with "西游记"/"7.xml". Each builds a new Intent with "name" and "file" extras and calls Robolectric.buildActivity(...).setup().get(). The only things that differ are the two strings. If the activity ever needs another extra or a different lifecycle step, every copy has to change. I want both call sites to go through MusicListActivityTest.open(name, file), which returns the ready activity.

Keeping the helper in the list activity's own test class puts the launch details next to the tests for that screen, which is better than a private helper here. Since no other code file changes, open probably already exists there as a static method. I still need to check its signature, and check that it builds the Intent with these extras and runs setup() the same way, so the assertions behave as before. Those assertions are the "儿童音乐-兒歌50首" title and the llMoon visibility toggling to GONE after btnDay is clicked. After this, Intent and possibly Robolectric may be unused imports, so I should check them.